The Kotlin sources that call into miuix don't compile. They call the library through its Java-visible file facades: TextKt, LayerBackdropModifierKt and TextureEffectKt. They also use mangled getters like getColorDodge_RRW2i2U() and the synthetic `textureBlur_vspqH90$default` entry point with its trailing mask and marker arguments. Kotlin can't name any of these. The app header's title blur is one of the places that breaks, and it is part of the visible header, so the file has to build again. The header must look the same as before: the same blend colours and modes and the same blur radius and shape.

Right now the header content imports top.yukonga.miuix.kmp.basic.TextKt, LayerBackdropModifierKt and TextureEffectKt and calls them the way Java sees them. When it builds the BlurColors list, it picks between two sets of three BlendColorEntry values, depending on the branch. It reads modes from BlurBlendMode.Companion through getters such as getLinearLight_RRW2i2U() and passes a trailing null marker. It then calls `textureBlur_vspqH90$default` with titleBlur as the receiver. The other arguments are the backdrop, Shapes.titleShape, 150.0f and 0.0f, a BlurColors built with padding zeros plus 14 and null, a null, 6, true, and the default bitmask 40 with a trailing null. Kotlin accepts none of that. The facade classes and the mangled names only exist at the bytecode level.

The code falls into two groups, and I plan to treat them differently. TextKt and LayerBackdropModifierKt are still called in the lowered composable form, with explicit composer, $changed and $default ints. Rewriting those call sites into real composable calls would be a much bigger change. So I plan to keep the calls unchanged and import unnamed.MiuixLoweredCalls under the old facade names. That is a Java class that passes each call straight through to the real facade. The other files that use Surface, TextField, TopAppBar and so on get the same alias approach, so this file follows the shared pattern. For MiuixLoweredCalls to serve as LayerBackdropModifierKt here, it probably needs the backdrop-modifier method this file calls. I still need to check that the signature matches.

The texture blur is different. It is a plain extension function, not a composable, so I can call it properly. That means titleBlur.textureBlur(...) with the real top.yukonga.miuix.kmp.blur.textureBlur import, letting Kotlin fill in the defaults. The blend modes become the companion properties ColorDodge, ColorBurn, LinearLight and Lab. Each BlendColorEntry drops the null marker. BlurColors takes just the list, with its defaults. `list` is declared loosely, so it needs a cast to List<BlendColorEntry>.

The risky part is the defaults. I'm mapping the removed positional arguments onto named defaults without naming the parameters. I keep the backdrop, shape and 150.0f in order, then BlurColors, then null and true. The 0.0f that came after the radius and the null in the sixth slot were left for the $default mask to fill in, so I drop them. I need to confirm in the library signature that the null and true positionally land on the same parameters the old call set explicitly. If the parameter order isn't what I expect, I'll switch to named arguments. The same goes for BlurColors: its three 0.0f values must really be the defaults.

To check, I'll compile the module and look at the header in both theme branches. The title should show the same blur and tint, and the version and credit lines built on plainModifier should stay unblurred.